The shared base fragment no longer builds against the current APIs it depends on. The auth repository, the SIM state receiver, the server error type and the dialog helper have all changed how their members are reached or named. The fragment still uses the old forms, so every screen built on it fails to compile. The fragment should compile again while behaving exactly as before. It should still register the SIM watcher only in STANDALONE mode, show the same dialogs with the same identifying tags, keep the retry data on the no-network dialog, and make the same unauthorized-versus-other split on server errors.

Today BaseFragment reaches several collaborators in forms that no longer match them. It asks `authRepository.getAppMode()` to decide whether to register the SIM receiver in `onViewCreated`. It reads `_simStateReceiver!!.intentFilter` as a property when registering. It checks `exception.error.isUnauthorized` as a property in `handleServerErrorException`. It calls `showDialog` with named arguments `extraContext` and, for the retry case, `extraData`. None of the logic is wrong. The names and shapes are simply out of step with the current declarations, so the fragment no longer compiles.

The cause is a project-wide reshaping of accessors. The surrounding code points the same way. The receivers now read `sessionSource.appMode` as a property, and `AppModeObserver` assigns `navView.appMode` directly. `ContactsSyncManagerImpl` now calls `isUnauthorized()` and `isInternetConnectionException()` as functions. `MainViewModel` treats `isActiveSession()` as a function. Some things that were properties become functions and some that were functions become properties. So I need to follow each declaration as it now stands and not assume one direction for all of them. For this file that means `appMode` is a property, `getIntentFilter()` is a function, `isUnauthorized()` is a function, and the dialog helper's parameters are `tag` and `params`.

I fix the call sites directly rather than adding compatibility aliases such as a deprecated `getAppMode()` or an `extraContext` overload on `showDialog`. Aliases would leave two spellings for the same thing, and the rest of the codebase is being moved to a single form. This class is one consumer among many, and keeping it on old names would only defer the same edit. The renamed dialog parameters also look like the real meaning of those slots. The string identifies which dialog it is, and the extra value is payload data for the handler.

The main risk is silent behaviour change hidden behind a rename. Each dialog must keep the same tag constant: `TAG_UNAUTHORIZED_DIALOG` for the deactivated-integration, profile-not-found, user-not-found and unauthorized cases; `TAG_SERVICE_UNAVAILABLE`, `TAG_INTEGRATION_UNAUTHORIZED_DIALOG`, `TAG_GENERAL_ERROR_DIALOG`, `TAG_INTEGRATIONS_CHANGED` and `TAG_SIM_UNAVAILABLE` for the rest. Those tags are probably what the click handling keys on, so moving one would misroute a button. On the no-network path, `retryExtra` has to go to `params` alongside `TAG_NO_NETWORK_WITH_RETRY_DIALOG`, so that retry still has its data. The no-retry branch keeps `TAG_NO_NETWORK_DIALOG`. In the unauthorized branch, the optional `errorCode` still follows the message when present. The SIM receiver is still lazily created once and registered only in STANDALONE mode, and `onDestroyView` unregistering stays a no-op when nothing was registered.

Other consumers need the same treatment. The receivers, `AppModeObserver`, the login use case definition with its renamed constructor arguments, `ContactsSyncManagerImpl` and `MainViewModel` are being aligned together. I still need to check any other subclasses or callers of `showDialog` that pass `extraContext` or `extraData`. The same goes for any place that reads `SimStateReceiver`'s filter or the repository's app mode the old way. Logging calls also move to the lambda form `log.d { ... }`, which is worth keeping consistent if I touch anything here.

For tests, compiling cleanly is the first bar. Beyond that, I want a fragment test that raises each handled exception type and checks the dialog appears with the expected tag. Another should trigger the no-network path with a retry and check that the retry payload arrives on the dialog's params. A server error with `isUnauthorized()` true should produce the unauthorized title and a message that includes the error code. Finally, starting the fragment in TETHERED versus STANDALONE mode should show the SIM receiver registered only in the latter.